The genre sheet code calls Kotlin's runtime helpers through short, unclear names: the null checks on its parameters go through Intrinsics.g, and the class lookup for the Koin-resolved GenreViewModel goes through Reflection.a. Nobody reading these calls can tell what they do. They should use the full, descriptive names already used elsewhere in the project, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Both composables must keep behaving exactly as they do now, so the code reads plainly and matches its neighbours.

GenreSheet and GenreSheetContent both start by checking that each non-null parameter really is non-null. GenreSheet checks dismiss and selectGenre. GenreSheetContent checks state, onDismissClick, onGenreClick and onRetryClick. Each check passes the parameter's name as the message. Later, GenreSheet resolves its view model through Koin with the owner's view model store, and it passes the class through Reflection.a. In the rest of the project, such as the DI definition factories, these helpers appear as Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The one-letter forms here are probably the same helpers under an unclear name, and that sets this file apart from the DI definition factories.

The fix is to switch each call to the descriptive name and keep the arguments and parameter-name strings exactly as they are, so any failure message stays the same. I could add a local alias instead, but that would keep the naming inconsistent. A straight rename is simpler and matches the surrounding code. The Koin call to ld.a_2.a keeps its store, extras, scope and null qualifier. Only the class argument changes, so the same owner still gets the same GenreViewModel instance. The composer calls, such as q, f and V, are left alone.

The same rename has to happen in every other file that uses these helpers: GenreLazyListBuilder, GradientOverlayDrawer, and the GenreViewModel constructor and its Loaded state. Once the old g and a forms are gone from everywhere, nothing will still depend on them, and it is worth searching the project to confirm that. A test should check two things. Passing null for any of the checked parameters should still fail and name that parameter. GenreSheet should still resolve a GenreViewModel from the owner's store when none is passed in.